The settings and series screen lambdas, such as ParamDispatchLambda, implement the unclearly named two-argument interface s4.e_2 instead of Kotlin's standard two-argument function type. Callers that expect a regular Kotlin Function2 can't take them directly, and readers can't easily tell what the interface is. They should present as ordinary two-argument functions.

Right now ParamDispatchLambda and its siblings implement s4.e_2. Its invoke(Object, Object) takes a composer and a changed-flags value and switches on kind. The only tie to s4.e_2 is the implements clause and an override comment. Since invoke already has the exact erased shape of kotlin.jvm.functions.Function2, I can implement Function2 directly. I import it next to the Function1 and Function0 imports that are already there. The method body, the constructors and the fields stay as they are. Another option is to keep s4.e_2 and add adapters where a Function2 is needed, but that just wraps every instance for no gain.

This has to be done in one pass across every class that implements s4.e_2. In the settings package that means TextIntLambda, LabelLambda, TextButtonContent and the rest. In series it means the season and episode content classes. Any call site typed to s4.e_2 also needs a look so the types still line up. A test should confirm that ParamDispatchLambda is assignable to Function2. It should also check that invoke returns the same result per kind as before.